Two places mark the lock screen as disabled with a bare setState(3): the splash screen's result handler and the lock screen activity's finish. Nobody can tell what 3 means without opening the lock screen state class. The calls should state their intent by name, with the same behaviour as today.

In SplashScreenActivity, when an activity result comes back RESULT_OK for any request not handled earlier, the code calls getLockScreenState().setState(3) on the application component and then navigateToHome(). LockScreenActivity does the same thing with the same literal before it calls setResult(RESULT_OK) and finishes. The magic number hides the meaning, and each caller has to keep it in step with whatever LockScreenState considers "disabled". I'm replacing both literals with LockScreenState.State.STATE_DISABLED, and I'm adding the import in the splash activity.

Editing one caller and leaving the other would leave the same number in two forms, so both change together. I still need to check that STATE_DISABLED really equals 3, or that setState accepts the State type. If it doesn't, this is a behaviour change and not a cleanup. A test should check that a RESULT_OK result leaves the lock screen state at STATE_DISABLED and still navigates home.